A streamer running a Next Date game can open the filters sheet and save new filters, but nothing puts them into effect for the game already on. The view model also has no single place to start a game with the streamer's saved filters or to end one. We want the streamer to be able to start, end and restart a game from the view model, with the outcome and any failure reported to the screen.

Right now StreamerNextDateViewModel has the building blocks but no flow that ties them together. There is startGame, which takes explicit filter arguments and calls nextDateRepository.startGame. There is getStartGameConfig, which reads the first nextDateConfig from configRepository. There is startGameUsingPrefs, which returns the game from the saved preferences given that config. The screen has to chain these itself, and ending a game means calling the repository directly. So I'll add startNextDateGame, which fetches the config, flatMaps into startGameUsingPrefs, applies the single schedulers, and posts the new game id to _gameId or the error to _startError. I'll also add endNextDateGame, which ends the game through the repository and signals _endGameSuccess, sending failures to errorMutable. All subscriptions go into disposables so clearing the view model cancels them.

For restart I chain the end and the start myself instead of calling endNextDateGame. That way _endGameSuccess doesn't fire: the screen hears _restartGame instead, and it probably handles that differently from a real end. The new start only runs after the end succeeds. If the end fails, the old game stays on and the error is shown. A start failure after a successful end leaves no game running, and it arrives on startError. The backing LiveData fields probably still need declaring. Tests should cover success and failure paths for each method and check that a restart sets restartGame but never endGameSuccess.